The test host has no address book, so nothing that reads the phone's contacts can be exercised. This covers picking a number for an SMS share and listing friends to follow or invite. The simulated phone should offer a few contacts with phone numbers, so these flows can be tested end to end.

Host sets up the simulated phone. It gives it a network operator name of "Airtel", the telephony and messaging features, the SIM's subscription id and a connected mobile network. Nothing answers for the contacts authority, so any query against ContactsContract probably comes back empty or fails. The share dialog's contact picker and the friends list therefore cannot be tested. The commerce test's share flow has to type a number by hand instead.

I will register a small provider, PhoneContacts, under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. I will do it during the same setup, so it comes along with everything else the phone offers. I am choosing a provider over shadowing the content resolver query by query, because the app code keeps using its real URIs. The provider has to handle several kinds of lookup: a contact URI ending in an id, a data query filtered by "contact_id = n", a selection argument, and a null projection. Tests should check these things. A picked contact puts its number into the field, and that number is the one the SMS goes to. The friends list shows both people, and following one and inviting the other each work.